Static bodies built for a map layer that has a vertical offset sit on the wrong side. The layer's Y offset is applied upward in the physics world instead of downward, so collision shapes drift away from the drawn tiles. Bodies should line up with the rendered layer.

PhysicsBodyFactory places each static body at the layer's render offset, scaled. It uses layer.getRenderOffsetX() and layer.getRenderOffsetY() directly. The map offset Y grows downward, but Box2D's y axis points up, so a positive Y offset lifts the body when it should lower it. The existing test in LevelPiecesTest only sets an X offset of 300, checks for a position of (3, 0), and so never exercises Y. I flip the sign of the Y term in the factory and leave X as it is, rather than reworking how the scale is applied, since only the axis direction is wrong.

In the test I also set an offset Y of 50 on the same layer. I expect the first body at (3, -0.5): X stays at 3 and Y moves down by 0.5 after scaling. That probably assumes getRenderOffsetY equals the plain offset for a layer with no parent. The other assertions stay as they are: four bodies, the ground and block user data, and the box shape.